In the listening-and-speaking exam, part four breaks when a stem or reference answer contains a double quote or a backslash. Scoring then fails, and the failure wipes the scores and recordings of both answers in the part, so part four ends up scored as nothing. The second round can also misbehave after the first score. Quoted stems should score normally, a failed score should cost only the current answer, and the part should carry on to submission.

Part4Fragment builds the reference text for the scorer by gluing the stem and each reference answer into JSON-like strings. The only cleanup is stripping newlines, so a stem such as Say "yes" or \ no? produces malformed text and the scorer returns something other than an AIResult. The else branch in onResponse then nulls the AIResult and record path of both part4Infos entries, which throws away a first answer that already scored. I will escape backslashes first and then double quotes, in that order so the added backslashes are not doubled, in all six places the stem and reference text are inserted. For a failure I prefer to keep the error toast and feed an empty AIResult back through the same scneExam path. That way the current answer counts as empty and the flow moves on exactly as after a real score, instead of adding a second way to continue.

I also reset isAwCountDown whenever a scneExam response arrives. The flag probably stays set from the first answer, so in the second round it would change how the next button acts during preparation. The test sets quoted stems in part4, scores the first answer, and checks that skipping the pause lands in a preparation stage that stays put. It then lets the answer time run to 0 seconds, waits for scoring, submits, and checks that the part four total is nonzero while part five stays 0.0.